Several query-building helpers in OSLCUtil store the SPARQL string from QueryServiceUtil.constructDistinctSparqlString in a local variable only to return it on the next line. This trips static-analysis warnings about unnecessary temporaries and adds noise. These methods should return the built query directly, with no change in behaviour.

Three methods in OSLCUtil end the same way. Each builds a prefixes array, a projectionVariables array and a queryBody array, passes them to QueryServiceUtil.constructDistinctSparqlString, assigns the result to a local named query, and returns it at once. One of the three calls also passes a trailing true. The local adds nothing: it is not logged, inspected or changed. That is the "immediately returned local variable" pattern that static-analysis tools flag. The cleanest fix is to return the call's result directly in all three places.

I keep each call's arguments exactly as they are, including the true flag on the third one, so the generated SPARQL stays identical. I am not touching the query bodies or the shape of the helper methods. There is no new logic to test. Any existing tests that check the generated query strings or the queryFor... results should pass unchanged, and that is all I need to confirm.